Two screens misbehave around recreation and tab switches. The contact picker used to invite friends to a plan loses its plan and friend list when the screen is recreated, for example on rotation, so inviting a friend after rotating does not work. Separately, when a notification opens a plan from the main screen, switching to another tab and back to HOME opens that plan again. Both should behave once and survive recreation: the picker keeps its plan and friends, and the plan opens only once.

ContactPickerActivity overrides onSaveInstanceState but writes nothing into the bundle. initState presumably reads the eid, event name, friends data and contacts type back from saved state, so a recreated picker probably comes back without the plan and without friends. The picker needs to save state.eid, state.eventName, state.friendsData and state.contactsType under the same STATE_ keys that initState reads. In MainFragment, the intent that carries EXTRA_ACTION and EXTRA_ID is checked every time the HOME tab's view is built. Returning to the tab builds that view again, so the same plan opens a second time. The fix is to remove EXTRA_ID once it has been acted on. That is simpler than keeping a separate "already handled" flag, and because the intent itself carries the change, it still holds when the tab view is made again. MainFragment also saves calendarPlan and calendarImageFile for the photo picker so that its result survives rotation.

In this test class, the invite step launches ContactPickerActivity through an ActivityController built from the started intent, so the test can call recreate(). After recreating, the test looks up the list again, clicks the invite button on row 0 and runs the host. It then asks the server for plan-invites of this plan and checks that the last invitee is Bob. That proves the plan id survived the rotation, not just the adapter contents.

For the notification test, after the plan has opened, the test switches the tabhost to tab 4 and back to tab 0, runs the host, and asserts with assertNull that no further activity was started. That needs the assertNull import.